The serializers that write our data classes check for null and compare values against defaults through calls to K4.k_2, an unclear helper whose name says nothing about what it does. A reader has to look it up to see that one call checks for null and the other tests equality. These checks should use the standard Kotlin runtime intrinsics instead, so the encode logic reads plainly. Encoded output must stay exactly the same.

In ConversationSummarySerializer.c the value is first checked with K4.k_2.e("value", self). After that, each optional field is written only when output.w(serialDesc) is true or the field differs from its default. For title and participants that difference is found with K4.k_2.a against "" and w4.t_2.d. From how they are used, e is probably a null-parameter check and a is probably null-safe equality. kotlin.jvm.internal.Intrinsics offers both: checkNotNullParameter and areEqual. I will import Intrinsics and swap the calls one for one. Note that e takes the name first, while checkNotNullParameter takes the object first, so I must reverse the arguments.

This does not touch the skip conditions or the default literals. The comments stress that those must match the ConversationSummary constructor defaults. Boolean, null and int comparisons such as isGroup and other != null stay as they are. The same change goes into every serializer with this pattern: Paged, OtpRequired, CompanyTripsPage, TravellerTrip, GuideResponse and any others. I will also check that the kotlin runtime is on the classpath. A test should cover a few cases. A null value must still throw. A default title and default participants must still be skipped. A non-default title and non-default participants must be written at indices 1 and 9. Setting w to true must write every field.